In the burst detail tests, the test that checks the group screen stops loading when the camera lists no members builds its own path to the group's detail page. It opens the camera album, waits for the grid, clicks the group's thumbnail and waits for the group link. The openGroupScreen helper already does exactly these steps. Because the sequence is written twice, any change to how the album or detail page is reached has to be made in both places, and the two copies can drift apart. The test's behaviour should stay the same, with the navigation written only once.

Today openGroupScreen opens the camera album and asserts "group listed once" on a grid of 2. It then clicks the media_thumbnail of the cell at adapter position 1, picks up the started MediaDetailActivity and waits up to 5000 ms for detial_textView to exist. After that it clicks the link and goes on to BurstDetailActivity. The no-members test copies everything up to the wait, because it needs to stop on the detail page, not go through the link. Reusing openGroupScreen there would not work: that helper also clicks through and asserts things about the burst gallery and its member count.

So I am splitting the helper at the point where the two paths part. A new private method, openGroupDetail, does the album-to-detail navigation with the same assertions and returns the MediaDetailActivity. openGroupScreen then becomes a call to openGroupDetail, a click on detial_textView, and the rest of its existing burst logic, which stays as it is. The no-members test calls openGroupDetail and keeps its own steps for the delete request and the loading dialog. The assertion messages stay the same, so a failure still points at the same step. Each helper gets its own doc comment so the difference between them is clear.

Nothing outside this test class needs to change. The members parameter of openGroupScreen is unaffected, since it is only used after the click. The no-members test should keep the same behaviour: the group appears once in the grid, the link appears on the detail page, and loading ends after the camera stops listing members. Running the whole class should confirm that both paths through the shared navigation still pass.